GroupTable reads the context path from the widget manager by writing out the raw attribute key "ContextPath". If that key is ever renamed or mistyped, the boolean "active" icon image path silently breaks. The lookup should go through the framework's shared definition of that key, so it stays in step with the rest of the code.

GroupTable's table model builds the "active" column with a TableBooleanFormat whose image src starts with the context path. That path comes from getWidgetManager().getAttribute("ContextPath") as a hard-coded string. The same kind of cleanup is going on elsewhere: forms use CANCEL_FORM_ACTION instead of "cancel_form_action", and signup/profile use SecurityDao constants instead of "anonymous" and the default-group property key. So I'll switch this lookup to WidgetManager.CONTEXT_PATH and add the WidgetManager import. A local constant in GroupTable would just duplicate the key.

The constant probably holds the same value, "ContextPath". I should check that first. If it differs, the lookup returns null and the image src becomes "null/common/table/booleantrue.gif". Nothing else in the table changes. A useful test renders an active group and asserts that the image src starts with the context path the widget manager was given.